Many view models and controls get localized text through `resourceHelper.getString2(...)`, which is an unclear, awkwardly numbered name. Every string lookup, including the remove-appliance dialog texts, should use the plain `getString` call on `ResourceHelper`. That keeps the API readable and consistent across the codebase.

Today `DeregisterHomeApplianceViewModel` builds its dialog texts through `resourceHelper.getString2`. That covers the body, chosen by whether `dialogData.hasNormalUsers && dialogData.isAccountSuperUser`, and the cancel and ok button labels. The same call shows up in many other classes too, such as abort controls, map items, quick actions and navigation titles. Why it is called `getString2` is unclear. The goal is for callers to use `getString` with the same resource id and get the same result. So each call site switches to `getString`, and the arguments and surrounding logic stay as they are.

A plain rename like this only holds if `ResourceHelper.getString` already exists or is added with the same contract. That contract includes the nullable return that `TeaserListActionHandler` depends on for id 0 when it falls back to `?: ""`. I still need to check the interface, its implementations and any test fakes or mocks that stub `getString2`, and update them too. A test should confirm that the deregister dialog body still picks the superuser message only when both flags are true and the regular message otherwise.